On the news detail screen, an entry's "view file" link and its share link sometimes never appear, even when the entry has them. For example, a post created with a share link but no pictures opens with its title and details shown, while the share link is missing. Both links should depend only on whether the entry has a file upload or a share link, not on anything else about the entry. Readers need to open attached files and shared links on every post that has them, and the detail screen should always show those links when they exist.

In the detail activity, the code that fills in the entry sets up the image views one by one. The last of these hides `iv3` in its else branch. The handling for `tvviewfile` and `tvsharelink` sits inside the same enclosing block as that image code. The brace that closes this block comes only after the share-link handling. So the file link and the share link are configured only when that outer condition holds. The condition is probably about the entry having images. I still need to check exactly what it tests.

That nesting is the cause. When the outer condition fails, neither link view is touched. No click listener is set, and the visibility is never set either way, so each view keeps whatever the layout gives it by default, which is probably hidden. A post with text and a share link but no pictures ends up with its share link invisible, even though `item.getShareLink()` is non-empty.

The fix is to move the closing brace of the outer block up so it ends right after the `iv3` branch. The two link blocks then become siblings of it, one level out. Each one then checks `TextUtils.isEmpty` on its own field. It either shows the view and sets the listener, or sets the view to `View.GONE`. I considered an alternative: keep the blocks where they are and add an else branch to the outer condition that repeats the link setup. That duplicates two fairly long listener bodies and leaves two places to keep in step. Moving the blocks out states the real rule directly: the links depend on their own data only. It also means the visibility of these views is always set explicitly, instead of sometimes being left at the layout default.

I am keeping the listener bodies exactly as they are. Both fall through the same three attempts. First comes Chrome's launcher component with the URL as data. Then comes `ACTION_VIEW` limited to the `com.android.chrome` package. Last comes `ACTION_VIEW` with the package cleared so the system picks an app. The share-link listener still reads its URL from `apniKhbarBeanArrayList.get(0)` at click time rather than from `item`. That is a separate question, and I am not changing it here, so only the placement moves.

Cases to think through: when an entry has images and both links, the behaviour should be the same as now. When an entry has no images, the links now appear whenever their fields are non-empty. When a field is null or empty, the view is now explicitly `GONE` in every case, where before it could be left untouched. Nothing else in the activity should need to change. The edit-visibility check based on "USERID" follows afterwards and sits outside both blocks. I should confirm nothing later in the method relies on the old nesting.

For the test, the existing spam-report scenario in the post tests is a good fit. That post is created with only a user id, title, details, city and country, so it has no images. I will add a `share_link` value to that add request. After waiting for the details text to appear, I will assert that the detail activity shows the share-link URL. That pins the case that failed: a link present on an entry that lacks images. The rest of the spam flow stays as it is.